When a recording is paused or resumed, the elapsed time shown in the notification is far too large, about a thousand times the real duration. The notification should show the actual recorded time on pause and on resume, matching what the user has actually recorded.

In the pause and resume handlers of VoiceService, I set the voice state and then pass getVoiceModel().getRecordingTime() multiplied by 1000 to mNotificationHelper.updateRecordStatus along with the new state. The multiplication assumes getRecordingTime returns seconds. The inflated notification time points the other way: the value is probably already in milliseconds, so it gets scaled twice. I'll confirm the unit in the model before relying on that. The fix is to pass the value through unchanged in both handlers.

I won't add a conversion inside the notification helper. Other callers of updateRecordStatus probably already pass milliseconds, and changing the helper would break them. I should check that no other path in this service still multiplies the recording time. The early-return guards and the null check on mNotificationHelper stay as they are. A test should pause after a known recording duration and assert that updateRecordStatus receives that duration in milliseconds, once for pause and once for resume.